Registering an altar recipe means spelling out all eight item and meta pairs, even when a recipe uses only two or three ingredients. Recipe-writers want to pass just the ingredients they use, with the empty slots filled in for them, so recipe code stays short.

Today, besides the tier 2 helper, the only way in is the long addRecipe, which takes the tier T, the result stack ID, and then eight item and meta pairs. Callers with short recipes must pad with null items and zero metas by hand. I will add an overload of addRecipe that takes T, ID and one Object array of alternating Item and Integer entries. It unpacks them into eight-slot arrays and hands everything to the existing method. That keeps one code path for the real registration, and probably for any sorting, instead of duplicating it.

Slots the caller leaves out stay null with meta 0, which IDHandler.getID already reads as an empty slot. An odd trailing entry is dropped by the integer division. More than eight pairs overflows the arrays, and a wrong type throws on the cast. A test should check that a two-pair call registers the same recipe as the padded long call.